The profile screen's click listeners, including the institute list toggle, run their null checks through a helper with an unclear name and one-letter methods. No one can tell what those checks do. They should use the standard Kotlin runtime checks by their readable names, and behave exactly as before.

Before it toggles on `shortenedListShown.j`, the institute list toggle calls `j_2.e(value, name)` on each captured value: `$isShortenedInstituteListShown`, `this$0`, `$institutes` and `$visibleInstitutes`. `j_2.e` probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I'd rather call that by name than rename or wrap `j_2`, because a wrapper just adds another layer to decode. Before switching I still need to confirm `j_2.e` throws the same exception with the same name in the message. The `m_2` import stays, since its purpose is still unclear.

The same swap belongs in the sibling profile listeners. There, `j_2.c` probably maps to `checkNotNull` and `j_2.l` to `throwUninitializedPropertyAccessException`, which should also be verified before replacing. A test should show the list still expands and collapses as before. It should also show a null captured value still fails with the same exception naming that value.